Several names in the media utility class are confusing to read and maintain. The public method getFreeSpace2 carries a meaningless numeric suffix, and toDownloadItems returns DownloadRequest objects even though its name talks about "items". Inside, the stream-copy loop keeps the requested read size in a variable called chunk2 that sits next to the real chunk, and the OS detection holds the lowercased os.name in an all-caps local that looks like a constant. I want these names to say what they hold or return (getFreeSpace, toDownloadRequests), with no change in behaviour, so the class is easier to follow.

The code itself behaves as intended, so this is purely a naming cleanup. In copyStream the variable chunk2 holds how many bytes the next read may ask for: the full buffer length when len is not positive or more than a buffer's worth remains, otherwise the remaining count cast to int. It is then passed as the length to in.read, and chunk holds what actually came back. Calling it toRead makes that split obvious. In the OS check, the lowercased os.name sits in a local named OS, which reads like a constant next to OS_MAC, OS_LINUX and OS_WINDOWS; lowercase os fixes that without touching the contains checks or the -1 fallback.

The two public renames need more care. getFreeSpace2 becomes getFreeSpace, and toDownloadItems becomes toDownloadRequests so the name matches the DownloadRequest list it builds. Its loop local goes from item to request for the same reason. I'm choosing plain renames rather than keeping deprecated forwarding methods under the old names, since that would keep the confusing names alive. The cost is that any caller of the old names must switch. Before I finish I still need to check the project for callers of getFreeSpace2 and toDownloadItems, including any reflective or string-based lookups. I also need to confirm this class doesn't already declare a getFreeSpace(String) that would clash.

None of the logic changes. copyStream still never asks for more than the remaining bytes when len is positive, and still reads to EOF otherwise. The OS order still tests Mac first. A test of copyStream with len smaller than, equal to and larger than the buffer, plus len of zero, should pass unchanged. A compile of the whole project is the real check that every caller uses the new names.